In the Q&A list screen, overlapping loads can corrupt the list. If a refresh starts while an earlier page request is still pending, the late response still lands. It can clear or append items, flip the loading state, or show an error from a request nobody cares about anymore. Only the most recent request's result should affect the screen.

Right now `load(page)` sets `loading = true` and fires either the answers request or the questions request. Each success callback clears `mAnswers`/`mQuestions` when `page == 0` and then appends. The error callback resets `loading`, stops the refresh indicator and shows the message. Nothing ties a callback to the request that produced it. So if a pull-to-refresh starts while a page-N fetch is pending, the two responses can arrive in either order. A stale page-N result can append onto freshly refreshed data, or a stale page-0 result can wipe it. Either one can also clear `loading` or the spinner while the newer request is still running.

I'll keep a per-fragment counter and have each `load` take the next value, captured as a final local. Every callback then returns early if that value is no longer the latest. That's cheaper than keeping and unsubscribing the previous subscription. It also covers both branches and the shared error handler the same way. A test should fire two loads, complete the older one last, and check that the list, `loading` and the refresh state reflect only the newer one.